Tapping the expand/shrink button on the push app info widget while no screenshots are loaded yet starts a new screenshot load on every tap, so fast repeated taps run several loads at once. The "loading pictures" hint also shows based only on the toggle state, even after screenshots are already there. Only one load should run at a time, and the hint should show only while nothing is loaded.

Right now the click handler makes a fresh local HandlerThread and posts a ShotsLoadTask whenever galleryAdapter.getCount() is zero. Because the thread is local, nothing tells a later click that a load is already running. Each tap before the first images arrive starts another thread and fetches the same screenshots again. The hint is tied only to isGalleryVisible, so it can show after the adapter already has images. I will keep the thread in a field, shotsThread, and start a new load only when the adapter is empty and there is no thread or the old one is no longer alive. That is simpler than cancelling the old task or tracking a separate boolean. The hint will then depend on both the toggle state and an empty adapter.

The catch is that a HandlerThread's looper runs until someone quits it. So isAlive() only goes back to false if ShotsLoadTask, or whatever handles its result, quits the looper when it finishes or fails. I still need to check that, and probably change it. If the looper never quits, a failed load could never be retried. A test should check that several quick toggles with an empty adapter post only one load, that a new load can start after the first thread ends with no images, and when the hint is visible.